The import block in this test helper is out of order: view, camera, surface and intent imports are scattered, so the list is hard to scan. The Javadoc on the shared BackendServer field also gives a reason tied to the OSS client that no longer needs stating. Tidy both, with no change in behavior.

The imports in TreatmentSession come in a jumbled order. android.view.ViewGroup sits between Color and Camera, and SurfaceHolder and SurfaceView come before net. android.content.Intent trails after them, away from Context. Each import is used, I assume, so none should go. The fix is to reorder them alphabetically by package: Intent goes next to Context, and the three android.view classes go after android.os.Looper. That matches the usual ordering and keeps later diffs small. Nothing is added or dropped, so compilation and behavior stay the same.

The comment on the static BackendServer field explains the single shared server through the OSS client taking the address once per run. I'm shortening it to say only that one server serves all tests of the run, which is what the field does. I won't assert anything more about the OSS client here. No test needs to change. The existing suite should simply still compile and pass.